The splash-screen navigation in the app-open ad manager goes through a static splash activity reference with a one-letter name. It decides, once the ad is dismissed or the wait runs out, whether the user goes to the terms screen or the start screen. The name says nothing about what it holds, and it sits in a class that has its own current-activity field, so the code is hard to read and easy to get wrong. Give that reference a descriptive name everywhere it is used. Routing and finishing the splash must stay exactly as they are.

The manager routes the user from the splash in five places. One is in the dismissal callback of a shown ad. Two are in the handler loop that polls for an ad, once when the wait passes its limit and once in the dismissal callback when an ad does show. The other two are a second copy of that loop, whose limit is 4000L. Each place reads a boolean from the package-named shared preferences under the key from CipherClient.tcondpar(), with false as the default. If the value is false or absent, it starts TermsandCondiActivity. Otherwise it starts StartActivity. Then it finishes the splash so back navigation does not return to it. Every step goes through SplashActivity.H, a static handle on the running splash.

The problem is only the name. "H" carries no meaning, and this class also has its own currentActivity field, which it sets to null elsewhere. A reader has to work out which activity each call touches. I am renaming the static on SplashActivity to currentActivity and updating every use here. I keep the SplashActivity qualifier on each use so it is clear whose field it is.

That qualifier matters. Most of these uses sit inside anonymous Runnable and FullScreenContentCallback bodies within the manager. There, a bare currentActivity would resolve to AppOpenManager's own field, not the splash. That field may be a different activity or null. So every reference keeps the explicit SplashActivity prefix, and I check each one as I go, not leaving it to a blind search-and-replace.

I thought about folding the five near-identical routing blocks into one helper. I also thought about handing the splash activity to the manager instead of reading a static. Both would be better, but either one changes structure and possibly lifecycle behaviour, not just a name. I want this to be a pure rename with identical runtime behaviour, so the preference key, the default of false, the two target activities, the finish() calls and the loadAd() calls after dismissal all stay as they are. Anything that was fragile about a static activity reference before is equally fragile after. This change does not try to address it.

The field itself has to be renamed in SplashActivity, and SplashActivity has to keep assigning it before the manager's loops can fire. That ordering needs a look while I am in that file. Any other class that still reads SplashActivity.H has to move to the new name as well. The compiler will catch any I miss, since the old name will no longer exist. I should also search the project for reflective or string-based access to "H", which the compiler would not flag. That is probably absent, but it is cheap to confirm.

A test should pin down that routing is unchanged. It should check three cases: an absent preference leads to the terms screen and finishes the splash, a false value does the same, and a true value leads to the start screen and finishes the splash. It should cover the path where the ad is dismissed and the timeout path. After dismissal, it should check that a new ad load is requested. A further check should assert that the intents are built from the splash activity and not from the manager's own tracked activity, since that is the mix-up the qualifier guards against.